The forward-to-circle confirmation dialog in the circle selection screen registers its Cancel and Confirm handlers with a listener type the dialog builder does not accept, so the screen fails to compile. It needs to build again, with Confirm still forwarding the news to the chosen circle and Cancel still doing nothing.

Right now the dialog that asks whether to retransmit into a circle passes anonymous View.OnClickListener instances, each with onClick(View), to the builder's setBackButton and setConfirmButton. Those setters probably take android.content.DialogInterface.OnClickListener, the standard dialog callback with onClick(DialogInterface, int). The View listener type does not match, so compilation breaks. The simplest fix is to implement the interface the builder expects rather than changing the builder's signature, which would affect other callers.

Both handlers keep their behavior. Cancel's body stays empty, and Confirm still calls forwardNews(circle_id, newId). I'll write the fully qualified interface name because the activity already implements an unqualified OnClickListener, and the short name could bind to the wrong type. The dialog and which arguments go unused. Whether the dialog dismisses itself after a click probably depends on the builder and still needs a look. A test should check that pressing Confirm forwards the news exactly once and that pressing Cancel forwards nothing.